The AdMob-backed ad provider is called AdManager2. The name reads like a second copy of AdManager, not like the AdMob implementation of AdsProvider that sits beside NoOpAdsProvider. Give it a name that says what it is, so the ad code and the tests that cast to it are clear.

Right now AdManager holds a private field of type AdManager2 and switches provider between it and NoOpAdsProvider based on the config. AdManager2 is the class that loads, caches and shows interstitial and rewarded ads through AdMob. Its name makes it look like a second version of AdManager, and the class comment on AdManager has to say "AdManager2 (AdMob)" to explain it. I want the name to match the pattern NoOpAdsProvider sets, so I'll use AdMobAdsProvider. I'm renaming the class rather than only adding comments, because the name shows up at every cast site.

This is a rename only and changes no behaviour. Every reference has to follow: the field and the doc comment in AdManager, the comment in NoOpAdsProvider, the owner types in FullScreenAdCallback, InterstitialLoadCallback and RewardedLoadCallback and their comments, and the casts and import in InterstitialFrequencyTest and AdsJobsTest. Other references may exist, so a project-wide search is still needed. The existing tests should pass unchanged apart from the new name.